Across the payment screens (credit card entry, credits, Super Bless, satoshi purchase, main payment, carrier selection), fragments read and write view-model state through Java-style calls such as getCvv(), setExpDate(...) and getCountry().value. The Kotlin call sites are noisy, and the naming is inconsistent: one view model takes the message through setMessage, another through setMessageText. I want these view models to expose their state as plain Kotlin properties that read and assign naturally, with one consistent name for each concept. Screen behaviour must stay exactly the same. The goal is to make this payment code easier to read and change.

Today the card-entry fragment pushes every keystroke into its view model through setter calls: setCvv from the CVV watcher, setExpDate from both branches of the expiry watcher, and setBillingAddress, setZipCode, setFirstName and setLastName from their field watchers. It reads everything back through getters when submitting. The same pattern covers the LiveData: getCountry(), getExpired(), getCardNumberTooShort(), getCardTypeIcon(), getFormValid(), getZipPattern() and getAddressSuggestions() are all method calls. Because Kotlin only offers property syntax automatically for Java getters, these are probably explicit Kotlin functions over private fields, which is why the call sites look like Java.

I'm moving the view models to Kotlin properties and updating every caller to match, so viewModel.cvv = str.toString() replaces setCvv and viewModel.country.value replaces getCountry().value. I could add properties next to the old methods and migrate gradually, but then each value has two ways in, and that invites drift. A clean switch across all callers is simpler. Where names already disagree, I settle on one. The Super Bless fragment's setMessage and the main fragment's setMessageText both become messageText. The fee LiveData that several fragments observe as processingFee becomes processingFeeData, probably to free the plain name or to make clear it is the observable. I still need to confirm what, if anything, else uses processingFee in the view model.

The risk is behaviour hidden in the old setters. If setExpDate recomputes the expired flag, or setCvv and the name setters re-evaluate formValid, then the new property setters must carry the same side effects. Otherwise the pay button and the error borders stop updating. I'll check each setter body before converting it. I also need to keep rawCardNumber separate from cardNumber. The focus handler drops the last four characters of cardNumber, while AnimationEndListener restores rawCardNumber into the field, and mixing them up would corrupt the number display. In the main fragment, an empty message is assigned as null, so messageText there has to stay nullable.

Some things stay deliberately unchanged. The expired and too-short observers still force-unwrap each other's value with !!, and the focus handler still requires expired to hold a value. The US zip filter still reads country.value on every keystroke, and the icon mappings in the three observers are untouched. A few accessors remain method calls in this pass, including getTransactionResult, getBalanceUpdated and getSelectedMethodType. I'm leaving them as they are rather than widening the change.

Beyond this fragment, callers elsewhere have to follow. AnimationEndListener reaches into fragment.viewModel for the raw number. PaymentCreditsFragment reads contact, user, displayName, transactionType, balance and credits. PaymentCreditPurchaseFragment reads paymentMode and ussdCode, CarrierSelectionCallback iterates phoneNumbers, and the satoshi purchase fragment assigns satsAmount before calling purchaseSatoshi. Other view-model users probably exist too, so I'll let the compiler find every remaining call to the old names.

Since this should change no behaviour, tests should pin the side effects rather than the syntax. Assigning cvv, expDate or the name and address fields should still update formValid the same way the setters did. Assigning an expired date should still emit true on expired. Setting messageText to null should be accepted and stored as null. The US zip filter should still keep "12345" and "12345-6789" and reject "123456" once country holds "US". Observers on processingFeeData should fire for non-null fees just as they did on the old LiveData.